The chat screen's voice-message upload still calls the network layer through short, unclear names and takes its error type from an older package. Other device screens are moving to the readable RxHttp request builder, RxLife lifecycle binding and the shared ApiException error type. The chat screen should follow the same conventions while still posting secret, uuid and imei to the sendAudio endpoint. Failures should surface through the chat error handler bound to the activity. The accessor for the chat partner's id should have a name that clearly says which user it returns.

Today, once a voice message is sent, ChatActivity splits the remote URL to get the uuid and posts it with the secret and the stored "jiai-watch-h19" imei. The call chain uses names like v.s0, h1, I, s_2.j and e, whose meaning is unclear from the code. Sibling screens such as the white-list and settings activities are moving to RxHttp.postJson, add, asResponse, RxLife.toMain and subscribe, with ApiException from app.api. I want ChatActivity on the same API, so the imports switch and onError in the send listener takes ApiException. It keeps calling error.show(ChatActivity.this).

One detail needs care. The error handler is currently built as new ChatErrorHandler(this), but that code sits inside the anonymous EaseChatFragment.OnMessageSendListener, so `this` is the listener, not the activity. I will pass ChatActivity.this explicitly, which is what the handler probably expects. I am keeping the endpoint path, the three parameters and the String response type as they are. The empty success lambda also stays, since nothing reacts to a successful upload.

I am renaming getUserId to getChatUserId because it returns toChatUsername, the other party in the chat, not the logged-in user. A generic name like getUserId is also easy to confuse with, or clash with, a similarly named method elsewhere. Every caller of getUserId, such as fragments or adapters that cast their context to ChatActivity, still needs a look and an update. A test should check that a voice send posts secret, uuid and imei to the same path, and that a failed request reaches ChatErrorHandler with the activity as its context.